The grid adapter for the HuaFeiMa packages is typed against an unclear `aa` class from the support library. It should take the support FragmentActivity, so screens built on that activity can create the adapter and the code reads clearly.

The adapter keeps its host in a field of type `aa`, imported from android.support.v4.app, and its constructor takes that same type. The name is unclear and says nothing about what callers must pass. The other adapters in this package (QrCodeAdapter, GridViewHolder) use the same `aa` and are being moved to FragmentActivity at the same time. The new BaseActivity extends FragmentActivity, so the screens that build these adapters probably already pass a FragmentActivity. The fix is to retype the import, the field and the constructor parameter. I keep the parameter order and the handling of packages, selectedPositions and selectedIndex exactly as they are.

I could widen the type to plain Context, since an adapter usually only needs to inflate views. I stay with FragmentActivity to match the sibling adapters and keep this a pure type rename. I still need to check every caller that constructs GridViewHuaFeiMaAdapter and make sure it passes a FragmentActivity. A test should show that the adapter builds from a FragmentActivity and still renders the packages and highlights the selected position as before.